After login, the push alias gets set by passing a bare numeric action code, 2, to the tag/alias helper. Nobody reading the login flow can tell what that number means, and it can easily drift out of sync with the helper. The call should say plainly that it sets the alias to the user's wxopenid.

On successful login, LoginActivity resumes JPush if it was stopped. It then calls TagAliasOperatorHelper.getInstance().handleAction with getBaseContext(), the literal 2 and uid.getWxopenid(), starts MainActivity and finishes. The comment only says the openid is "handed to TagAliasOperatorHelper with action code 2", which restates the magic number and doesn't explain it. The real intent is to set the alias. I'll refer to the action through a named constant on TagAliasOperatorHelper, ACTION_SET, and reword the comment to say the openid becomes the push alias.

The constant lives in the helper, so I need to check that it exists there with value 2 and that the helper's dispatch compares against it. Any other callers passing raw codes should probably move to the named constants too. Behaviour stays identical. A test should confirm that login still calls handleAction with the same action value and the wxopenid after resumePush.